The daily step reminder can come back at the wrong time after the phone restarts. When a user chooses the reminder days before setting the hour and minute, the saved reminder keeps the time from when the days were confirmed. That is "00:00" if no time had been picked yet. The alarm set right away uses the new time, but the one restored at boot does not. The saved reminder should always carry the time the user actually saved, whichever order the days and the time were chosen in.

Today `showDaySelectionDialog` copies `newHour` and `newMinute` into the reminder's `remindTime` when the dialog is confirmed. With nothing picked yet, that gives "00:00". In the Save handler, `reminderDataForSetAlaram` is serialised to "preference_selected_reminder" first. Only after that are `newHour` and `newMinute` resolved, with a zero falling back to the stored preference. So a time picked after the days never reaches the saved JSON. The boot path reads `remindTime` back from that preference, which is why the restored alarm drifts while the alarm set immediately from `mCalendarCurrent` is correct.

I could also write `remindTime` whenever the time picker changes. Instead I move the write after the hour and minute are resolved, and I overwrite `remindTime` there, formatted as two-digit hour and minute. That keeps one place deciding the final time, so the saved reminder and the immediate alarm use the same values. I keep the `remindTime != ""` guard, so a reminder is still stored only after a day selection was confirmed. The boot path separately needs to handle the case where nothing was ever saved. The zero-means-not-picked rule for hour and minute stays as it is. I also update the comments in this file: the dialog's time is now provisional, and `setAlarm` now moves a time already past to tomorrow instead of firing at once.

A test should pick days first and then a time, press Save, and check that the stored JSON's `remindTime` matches the chosen time. It should also cover the opposite order, and a save with no day selection, which must leave the preference untouched.